The user-center fragment chains its network calls through methods named `a` and `b` instead of the usual RxJava `compose` and `subscribe`. The same kind of single-letter names show up across the user-center screens. This makes the profile, membership and order-count requests hard to read and hard to check against the library API. The three request chains here should read as ordinary RxJava, using the readable method names, with no change in behaviour.

Right now `loadUserProfile`, the butler-show request and `loadOrderCounts` each build an Observable from `UserCenter` or `Order`. They apply `RxSchedulersHelper.io_main(...)` through `.a(...)` and attach an `RxSubscriber` through `.b(...)`. Those names say nothing. What the calls do is compose a scheduler transformer and then subscribe. The new activities that use these same helpers are written with `.compose(...).subscribe(...)`, so I am switching this fragment to the same names.

I am only renaming the calls. I will not restructure the chains. The butler-show call keeps binding its scheduler to `(BaseActivity) getActivity()`, and the existing comment says the host must be a BaseActivity for that cast to work. Each `_onNext` still casts its raw object to the matching `Response` type. Adding generic type arguments, as the new activities do, would be a separate change. Related files are getting the same treatment, for example `recyclerView.a` becoming `addItemDecoration` and `c.b` becoming `Timber.d`. Anything else still using the letter-named calls probably needs a look too. A test only has to confirm that the fragment compiles and that the three requests still run on io, deliver on main, and reach `handleResponse`.